The programming-room display window still reads its target screen through the old "hall" screen-number accessor, while the configuration now speaks of a "room" screen number. It should use the room setting so the code agrees with the configuration and builds against it.

The window's x position is the sum of the widths of devices 0 through the configured screen number minus 2. The loop bound comes from ConfigSettings.getHallScreenNumber() minus 1, and the comment above it also says "hall screen". The configuration now names this setting after the room, so the accessor I need is probably ConfigSettings.getRoomScreenNumber(). I still need to confirm that it exists with the same meaning and that nothing else here calls the hall name. Since this is the only code file that changes, I switch the call here and do not add a forwarding alias, which would keep two names for one setting.

The summing logic stays the same. I also reword the comment's example to say "room screen" so it matches the accessor. A test should pin down the offset: two 1920-wide devices with a room screen number of 3 give an x of 3840, and a setting of 1 gives 0.